The telemetry code that serves crash reports, process exit records and device info depends on a small set of helper classes in the `unnamed` package. These cover map building, empty lists, pairs, string truncation and search, stream reading and charsets. Their names and call forms are unclear; one string search takes a cryptic "defaults mask" integer. I want this class to use only the standard Java and Kotlin libraries the project already has, and to keep its behaviour exactly the same. That way the code is readable and no longer tied to those helpers, which other classes are moving away from as well.

Today `Telemetry` builds the "info" response with `Maps.ofPairs` over `unnamed.Pair` values. It returns `EmptyList.INSTANCE` in three places: when `ActivityManager` is missing, when `getHistoricalProcessExitReasons` throws, and when no high-water mark has been stored yet. It cuts ANR and native-crash descriptions with `Strings.take(1024, ...)`. In `mainThread` it reads the trace stream through `Compat.readBytes`, decodes it with an unnamed `Charsets.UTF_8`, and finds the main thread block using `Strings.indexOf` calls that take a start index, a mask (6, then 4), the text and the needle. The inline comment is the only thing that explains that signature. None of this logic is wrong. The problem is that it rests on helpers whose meaning has to be inferred, and I want them gone.

The natural replacements are the Kotlin stdlib entry points as seen from Java. These are `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.emptyList()`, `StringsKt.take`, `ByteStreamsKt.readBytes` and `kotlin.text.Charsets.UTF_8`. Kotlin is already on the classpath, since `Updater.INSTANCE` is an object, so this adds no dependency. The neighbouring `FilePick` class is making the same move to `MapsKt.mapOf` with `kotlin.Pair`, which keeps the style consistent. For the searches I prefer plain `String.indexOf` over `StringsKt.indexOf`. The Kotlin version from Java would bring back the same kind of default-mask argument I am trying to get rid of.

The traps are in argument order and in the meaning of the searches. `StringsKt.take` takes the string first and the count second, the reverse of the old `Strings.take`. I have to swap every call site: both 1024 cuts and the `16 * 1024` cut of the main block. For the searches, the comment suggests the first call searches from index 0 with defaults and the second from `start`. Java's `trace.indexOf("\"main\"")` and `trace.indexOf("\n\n", start)` express that directly. I read the old mask as leaving case sensitivity at its default, but that deserves a quick check. Java's `indexOf` is always case-sensitive, and the stack trace header is literal text anyway.

The edge cases should come through unchanged. A null trace stream still yields an empty string. A missing `"main"` header still yields an empty string. A missing blank line still runs the block to the end of the trace. Because the end search starts at the header, the substring bounds stay ordered. Null descriptions still become empty before truncation. `StringsKt.take` returns the whole string when it is shorter than the limit, matching the old truncation. The exception handler around `mainThread` still turns any read failure into an empty string. The high-water-mark logic stays as it is. The mark is written only when `newest >= 0`, and nothing is reported while `seen == 0`.

`Telemetry` is not the only user of the `unnamed` helpers, since `FilePick` is being converted too. The remaining imports of `MethodCall` and `MethodResult` stay for now. Before deleting the helper classes themselves, I still need to search the project for other callers. The generic return type of `CollectionsKt.emptyList()` should infer cleanly into the method's `List` return type, but the compiler will confirm that.

A test should pin down the pieces most likely to shift. The "info" map must keep its keys and values. Descriptions longer than 1024 characters must be cut to exactly 1024, and shorter ones kept whole. `mainThread` must extract from the `"main"` header up to, but not including, the first blank line after it, and cap the result at `16 * 1024` characters. Traces without a header, or without a trailing blank line, must give an empty string and the rest of the trace respectively. The three early-return paths must yield empty lists.